The settings tab's play-display entry (case 4) calls the launcher with explicit casts, `(Context)getActivity()` and `(Bundle)null`. These casts are noise, and they keep an import alive only for the cast. The call should read plainly, with no change to behaviour when the item is tapped.

In QTabSettingPage, the click handler for case 4 sends the "playdisplay" pingback. It then calls SettingLauncher.startPlayDisplaySetting with getActivity() cast to Context and a null cast to Bundle. An activity is already a Context, so the first cast does nothing. The null cast matters only if startPlayDisplaySetting has overloads that would make a bare null ambiguous. That is probably not the case, but I still need to check SettingLauncher to be sure. If an overload does exist, dropping the cast would either fail to compile or pick a different method.

Once both casts go, android.os.Bundle is no longer used in this file, so its import can go too. Other cases in the switch may use casts in the same way. The lines I'm working from don't show that, so it's worth a look before I treat this fix as complete. There is no logic to test here. What counts is that the code compiles and that tapping the play-display item still fires the pingback and opens the same settings screen.